The shared helper used to build composable content lambdas and to read and write the per-app rules goes by the unclear name y7, with cryptic method names. Call sites in settings, theme, search, lazy-list and rules code are hard to follow. Give them descriptive names without changing behaviour.

In LazyItemsProvider, the item content is wrapped through y7.d0(1142237095, new er(this, index, 4), composer) before going to nt0.c. The same y7.d0 pattern wraps content in the settings, theme selector, theme item and search bar code. The rules code loads the map with y7.b0(), and NativeFreezeToggle passes its AppConfig list to y7.i0. Nothing in these names says what they do, so I am moving the calls onto ModuleStore under the names composableLambda, readRules and writeRules. This is a rename only, not a wrapper or a change in behaviour.

Every argument stays the same, including the group keys such as 1142237095 and 1716901513, which must stay stable between compositions, and the flag arithmetic around them. The remaining callers of y7.d0, b0 and i0 in files I haven't touched still need checking so none still points at the old names. The existing tests should still compile and pass unchanged, and composition output and the rule read/write results should match what they were before.